The vehicle-details models each carry their own local types for linked text, text blocks and click interactions. Other screens use the app's shared model types for the same concepts. These models should use the shared text and click-interaction types so the data can flow through common rendering and handling code without ad-hoc duplicates.

Today LocationModel holds its name as a PersistentList of LinkedTextSnippet and its interactions as a PersistentList of ClickInteractions. Both appear to be types defined inside the vehicledetails model package. The same pattern shows up in OtherLocationsModel, DealersInfoModuleModel, LabeledTextIcon, PriceAndLocationModule and PhoneModel. AboutTabPanelModel uses a TextBlock type for tagLine and body. The shared com.torsavex.android.model package already provides TextSnippet and ClickInteractionModel. So I switch the field types to those rather than keeping per-feature wrappers that need converting at every boundary.

I keep the collection kinds as they are. LocationModel stays a PersistentList and PhoneModel stays an ImmutableList, so immutability and Compose stability don't shift. Only the element type changes. The mappers that build these models from Apollo fragments, and the composables that render names and handle clicks, probably need updating too, and I'll check whether the old local types become unused. Mapper tests should confirm that name text, ordering and each interaction survive the conversion into the shared types.